The Javadoc summaries on the tests in MessagesTabTest start with a lowercase word ("the unread total…", "a kept user's sign-in…", "visitors are listed…", "my likes list…"). That breaks the usual Javadoc convention that a summary is a sentence beginning with a capital letter. These comments should be capitalised so the test docs read consistently and match the style used across the codebase. Their wording and the test behaviour stay as they are.

Each test method in MessagesTabTest carries a one-line Javadoc that describes the behaviour it pins down. These are unreadBadgeAndDelete, signedInFromTheLauncher, visitors and myLikes. Every summary opens with a lowercase word even though it ends with a full stop, so it reads like a sentence fragment. Javadoc tooling and most style checkers treat the first sentence as the summary and expect it to start with a capital. That is probably why this is being tidied.

The fix is to capitalise only the first letter of each summary. I am not rewording anything, because the text already describes each scenario precisely, and rewording would risk drifting from what the assertions check. In "My likes list whom I like" the capitalised "My" still reads correctly, and "A kept user's sign-in…" needs no other adjustment. The comments name no identifiers like peer or uid, so none of them needs special handling. Nothing in the test bodies, the annotations or the RobolectricTestRunner setup changes, so behaviour is untouched. No new test is needed. The existing tests should simply still compile and pass, and a style check, if one is configured, should no longer flag these summaries. I should still look at the other test classes for the same lowercase-summary pattern so the convention ends up uniform.